Several names in the level-select screen and the code it shares with other scenes make the code hard to follow. The scene, itself a layer, holds its scrolling pages in a field also called "layer". The shared blinking action is called "first action", which says nothing about what it does. The callback that fires when a menu item such as the back button is activated is named as if it ran when a node is added to a parent. I want these renamed to say what they are, with behaviour left exactly the same, so that later changes to these screens are less error-prone.

`LevelSelectScene` extends `Layer` and keeps its `ScrollView` in a field named `layer`. Reading `layer.indicatorPos`, `layer.contentSize` or `layer.addChildWithZOrder(cloudA, 10)` inside a class that is itself a layer, it is easy to lose track of which object gets the children. The scroll view holds one screen-wide page per package: `pageCount` comes from `labels.length`, content width is `Game.screenWidth * pageCount`, and each package sprite is added with its page index as tag. The field should be named after the pages it holds, and every use follows: the indicator offset on short screens, `scrollToPage`, the arrow positions, and the cloud start points and tween durations that depend on `contentSize.x`.

The locks on unavailable packages run `CallAction.create(GameHelper.firstAction)` after a 500 ms delay inside a `ForeverAction`. The same field is used by the exclamation mark in `IntroScene` (300 ms) and the "continue" prompt in `PackageCompleteScreen` (500 ms). All three make something blink, so the shared action should be named for that. I am not introducing a new helper or changing the action's body, only its name. Because the field lives in `GameHelper`, its declaration and every reference have to change together. I will search the whole project for other users beyond these three.

`onAddedTo(Node node)` branches on `node.tag == -99`. `IntroScene` documents that tag -99 is the quit button. So this callback reacts to an item being activated, not to a node being added to a parent, and I will rename it to say so. It is public and final, and it is probably declared by the listener interface this scene implements (`PageListener`) or by a menu-item listener type. The interface declaration, every implementer (`IntroScene` at least) and the code that calls it must all be renamed at once. If any are missed, Java will either fail to compile or, if a default or base implementation exists, quietly stop calling the scene's handler. That second case is the real risk, so I will make sure no caller still uses the old name.

The same clean-up runs through the neighbouring files. `ActorGroup` becomes a physics-world type, with `actionOf` and its `param` field renamed after what they hold (the z order). Label colour and body flags get clearer names too. I will keep this file consistent with those renames, but I will not change any values, including tags, z orders, delays and the 105 and 110 per-pixel duration factors.

Some things still need a check. `CloudExitListener` and `CloudWrapAction` both receive `this`, and they probably reach into the scene's fields. They can clearly reach `cloudTween`, which the listener later resets to the full duration, and possibly the scroll view. If they refer to it by the old field name they must be updated as well. Any reflection-free string lookups are unaffected, since these are plain field references.

Since this is meant to change nothing in behaviour, a test should show the screen works as before. The build should compile with no leftover references. The level select should still open on `GameHelper.currentWorld` when `(currentWorld - 1) * 12 <= levelsUnlocked`. Locked packages should still blink every 500 ms. The page indicator should still sit 5 pixels above the bottom on screens shorter than 400. Activating the tag -99 item in both this scene and the intro should still trigger its handler.